In the Mine tab, tapping the foreman entry when a foreman is linked opens the old MyBossActivity screen. It should open the current MyHighLeverActivity screen instead, still receiving the boss id, so workers see their foreman on the screen that is now in use.

In NewMineFragment, the foreman entry's click handler first checks whether bossID is empty or equal to userID. If it is, it shows the toast "尚未关联工头". Otherwise it builds an Intent for MyBossActivity, puts bossID under the extra key "bossid", and starts it. The need is only to send that Intent to MyHighLeverActivity. The smallest change is to swap the class in the import and in the Intent. I keep the guard, the toast and the "bossid" extra as they are.

Edge cases stay as they are: an empty bossID, or one equal to userID, still shows the toast and opens nothing. I still need to check a few things. MyHighLeverActivity should read the extra under exactly "bossid". It should be declared in the manifest. Any other callers of MyBossActivity need a look too. A Robolectric test could click the entry with a linked boss, then assert that the next started Intent targets MyHighLeverActivity and carries the bossid.